The generated Room implementation for the platform_params table no longer fits the rest of the project. Its upsert adapter, findAll, findByKey, insertAll and upsert all work with an entity type that does not match what the DAO interface and the stored-entity class now use. Its anonymous deletion adapter also lacks the key binding an adapter needs. The module cannot build cleanly while this is so, and that blocks anything that depends on it, including the app's tests. The implementation should work with the current entity type and compile, with no change to the SQL or its behaviour.

Today PlatformParamDaoImpl is written against DbEntity everywhere. That covers the __upsertionAdapterOfDbEntity field and its bind, the anonymous EntityDeletionOrUpdateAdapter, the Callables inside findAll and findByKey, and the parameter types of insertAll and upsert. The class implements EntityDao and annotates those methods with @Override. So their signatures have to agree exactly with whatever entity type EntityDao declares. As far as I can tell, that type is now ECDbEntity, the class mapped to platform_params. That mismatch breaks the overrides. I still need to confirm the declaration in EntityDao itself before I rely on it.

The second problem is separate. The deletion adapter only overrides createQuery, which returns "DELETE FROM `platform_params` WHERE `key` = ?". Probably bind is abstract on EntityDeletionOrUpdateAdapter, just as it is on the insertion adapter, and an anonymous subclass without it will not compile. The query has a single placeholder for the key, so the missing bind only needs to fill position 1.

I will rename the entity type throughout rather than leave DbEntity in place with a conversion at the boundary. The file already reads and writes plain key/value pairs. Constructing ECDbEntity(_tmpKey, _tmpValue) directly from the cursor is the same shape as today, and an adapter layer would only add a copy per row. I will keep the field name __upsertionAdapterOfDbEntity as it is. Renaming it gains nothing, and it keeps the change small. The SQL strings, the LIMIT 1 on findByKey, and the cancellation signals on the read queries all stay as they are.

For the new bind I will follow the pattern the upsert adapter and findByKey already use. If entity.getKey() is null I bind SQL NULL with bindNull(1), otherwise I call bindString(1, key). That way bindString never receives null. The deletion adapter is still built and then discarded, exactly as the comment says. Nothing here calls it, so adding bind is purely about compiling and does not change what any method does at runtime. I do not plan to start keeping or using the adapter here.

The edge cases to preserve carry over from the existing code. A null key or value read from the cursor still becomes a null field on the entity. findAll still returns an empty list for an empty table, never null. findByKey still returns null when no row matches. The constructor call has to accept nullable arguments in that order, key first then value, and I should check that ECDbEntity's constructor and getKey/getValue match that. Anything else that builds or consumes these entities, such as callers of upsert or insertAll and whatever maps results from findAll, probably needs the same type change. I will search the project for remaining DbEntity references.

For testing, a Robolectric test against an in-memory Room database would pin the behaviour down. After upserting two entities, findAll should return both with their values. After upserting the same key again, findByKey should show the newer value. findByKey on an absent key should return null. An entity with a null value should round-trip as null. Finally, the module compiling at all, with the contact and picker tests able to run, is the most basic check that the override signatures line up.